The entity-based entry unit service is cluttered with casts that add nothing: null is cast to Object, String, String[] or Object[] before being passed or assigned, and one schema-type lookup goes through an intermediate cast to Object before reaching XmlSchemaSimpleType. These casts make the field-loading, role-refresh and enumeration code harder to read and draw redundant-cast warnings from the compiler and IDE. I want these spots tidied so the code reads plainly and the warnings go away. Nothing else should change: every form bean property must end up holding exactly what it holds today.

In several places the service writes an explicit null into the form bean through BeanHelper.setBeanProperty, passing the literal as (Object)null. This happens when an uploaded BLOB is moved to its preload property, when a field and its BLOB_PRELOAD_SUFFIX companion are cleared, and in refreshRoleField when roleObject is null. Locals are also set up with cast nulls: targetValues starts as (Object[])null, and values and labels start as (String[])null right before they are assigned from enumValues.toArray. StringUtils.defaultIfEmpty gets (String)null as its default, both when a field's pre-selected attribute value is read from the entity bean and in the EntityField constructor for the attributeId and roleId attributes. Finally, the enumeration lookup casts the result of XsdHelper.getSchemaType to Object and then to XmlSchemaSimpleType.

None of these casts changes what the code does. A null assigned to an array-typed local needs no cast. Whether a cast null passed as an argument matters depends on the overloads. So the cleanup is to drop the casts and leave every call, value and control path as it is. I am not reworking the redundant pattern where values and labels are set to null and then immediately overwritten. That would be a separate readability change, and this one stays purely mechanical.

The one real risk is overload resolution. A cast null is often there to pick one overload out of several. Before dropping (Object)null from the setBeanProperty calls, I need to check BeanHelper and confirm there is only one overload that takes four arguments in that form, or that the uncast null still resolves to the same one. If another overload declares a more specific type in that position, a bare null would either go to that overload or not compile because the call is ambiguous. The same check applies to StringUtils.defaultIfEmpty. With the usual String/String or generic CharSequence signature, a bare null resolves cleanly and the return type stays String, which the assignments to attributeId and roleId need. I still need to confirm which StringUtils the file imports.

For the schema cast, going directly from XmlSchemaType to XmlSchemaSimpleType only compiles if the two types are related, which they probably are, with the simple type a subclass. I will let the compiler confirm this. At runtime the behaviour is the same as before: a complex type still fails with a ClassCastException at the same point, because the intermediate cast to Object never added or removed a check.

Nothing else in the file or project should need to change, because no signatures move and no new names appear. Once the file compiles, the redundant-cast warnings at these sites should be gone, and no new ambiguity errors should appear.

For tests, this is behaviour-preserving, so existing coverage of the entry unit is the main guard. If I add anything, I want it to confirm three things. First, a field with an empty attributeId or roleId attribute ends up with null, not an empty string. Second, clearing a BLOB field nulls both the field property and its preload property. Third, a null role object nulls the form property. An enumeration field backed by an XSD simple type should still produce matching value and label lists.